The face clock-in test registers only one student's face and then shows that same face to the clock-in screen. It therefore passes even if the screen simply clocks in whoever is registered, not the person in front of the camera. I want coverage showing that with two different faces registered for a lesson, clock-in picks the right student, records only that student as clocked in by face, and later clocks in the other student for their own face. Without this, a mix-up between students at the door would go unnoticed.

Right now the lesson scenario in FaceJobTest signs in the teacher and opens FaceRegDetecterActivity once, for user 1001. It shows a face, confirms the photo dialog and waits for the screen to finish. It then opens FaceClockinDetecterActivity for the lesson and shows the same face. It expects the title to go from (0/2) to (1/2), the student line to read 张小雨, a success toast and a "face" clock record for 1001. Since only one face is on file, any answer the recognizer gives would pass. The test cannot catch a recognizer that matches everything, or one that returns the first registered student.

The fix is to register two faces that clearly differ and check that each one clocks in its own student. The cheapest difference the synthetic camera frame allows is brightness. showFace currently hard-codes a circle of radius 200 at value 220 on a ground of 30, with the chroma plane filled with 128. I'll give it face and ground brightness parameters. I'll keep the one-argument form as a wrapper that passes 220 and 30, so the other tests calling showFace(screen) keep their exact frame. Moving the circle or changing its size would also make a difference, but inverting the contrast is simpler and keeps the face centred, where the detector already finds it. Student 1001 keeps the bright-on-dark face and 1002 gets dark-on-bright, 30 on 220. Both registrations run in one loop so the confirm-and-finish steps stay identical.

There is a catch. Registration rotates the captured picture, and in Robolectric's legacy graphics mode that rotation produces a blank bitmap. Both registered faces would then be stored as the same empty image, and the test could not pass honestly. So I'll put the class under @GraphicsMode(GraphicsMode.Mode.NATIVE), with a short comment explaining why. The whole class moves to native mode, so the other tests in it need to be re-run to check they still behave. Whether the project's Robolectric setup supports native mode everywhere it runs also still needs a look.

For the clock-in, I'll show the dark-on-bright face first, so a recognizer that just returns the first registered student fails. The title must reach (1/2), the student line must read 已签到：李思琪, and the toast must be 学员 李思琪 签到成功. The server database must hold a "face" clock for 1002 and nothing for 1001 on this schedule. That null check needs the assertNull import. Then I'll show the default bright face on the same screen. The title must reach (2/2), with the toast for 张小雨 and a "face" clock for 1001. This also covers the screen accepting a second face after a successful clock-in, and not counting 1002 again.

Each showFace call idles the main looper 2100 ms before delivering the frame, so the second call on the clock screen gets past the screen's 2 s wait again. If the screen ignores frames for longer after a success, the (2/2) wait will show it.

The recognition side probably also needs changes elsewhere so the comparison depends on image content. I still need to check which matcher the test build uses. The test should pin down the identity chosen for each face, the absence of a wrong record, and the final count.